Decrypting a stored entry returns more bytes than were encrypted: the plaintext comes back with trailing zero bytes left over from the padding. Reading an entry only works because the string lengths stop the reader early. Decryption should return exactly the original plaintext, and the entry-store test should check that nothing is left after the two strings.

Right now TwofishCryptMgr.decrypt allocates a buffer of engine.getOutputSize(in.length). It calls processBytes and then doFinal, but it ignores how many bytes doFinal reports, and it returns the whole buffer. The output size covers the worst case, so once the padding is stripped the tail of the buffer stays zero. EntryMgr.decode gets by only because readUTF reads length-prefixed strings and never reaches the extra bytes. A comment there even says so. That is fragile, and any caller that treats the result as the real plaintext gets garbage at the end. The fix belongs in decrypt: add doFinal's return value to the offset and copy exactly that many bytes into a fresh array. Then I can drop the comment in decode.

For the test, I read the raw record from the store before closing it. I decrypt it with a fresh TwofishCryptMgr initialized with "1234", read both UTF strings, and assert that available() is 0. That pins down the exact length, not just the decoded content.